Our callbacks and view models parse server responses, and serialize stored user objects, through the in-house JsonSerializer wrapper. We want all of this JSON handling to call Gson directly. Every place that deserializes a response or stores user JSON should behave exactly as it does now.

In VerifyMobilePresenter, both onSuccess handlers, the OTP send and the OTP verify, build a new JsonSerializer and call fromJson on response.toString() with a TypeToken type. They pass the result into resultData or verifyMobileData wrapped in a CSEResult. The same pattern appears across the other view models, the callbacks, AuthRequestClient and VerifyEmailActivity, including toJson when the user object is saved. The wrapper is probably a thin layer over Gson, since every call site already passes a Gson TypeToken. I'll swap in new Gson() at each site rather than keep the wrapper alive under a new name. The call shape stays identical, so I only need to add the com.google.gson.Gson import.

This file sits in the same package as JsonSerializer, so there is no import to drop. VerifyEmailActivity is in another package and does import it, so that import must go. One thing still needs checking: whether the wrapper set any custom Gson configuration, such as adapters or naming policies. Gson's defaults would silently change parsing if it did. A test should parse a sample OTPResponse and OTPVerifyResponse and confirm the fields come through the same as before.